The delete-account flow reaches the HTTP enqueue helper through an oddly named utility class, `app.util7.AppUtilsKt`, calling it as a static member. The deactivate request should use the helper from the regular `app.util` package as an ordinary Kotlin function, so the code reads cleanly and stays consistent.

Right now `DeleteAccountAction` builds `userApi.deactivate()` and hands it to `AppUtilsKt.enqueueHttpCall` with a `MultiActionFunction(statusChangeCallback, 1)`. Per the existing comment, kind 1 routes the deactivate result back into the same status callback. The call is correct, but it goes through the `AppUtilsKt` facade from an `app.util7` package, which is the Java-interop way of calling a top-level Kotlin function. The package name is unclear and the pattern looks wrong inside Kotlin code. The fix is to import `app.util.enqueueHttpCall` directly and call it bare, passing the same two arguments.

The other files in this change probably move the helper into `app.util` as a top-level function. Any remaining callers of `AppUtilsKt` still need a look so nothing points at the old path. The deactivate call and its callback kind stay as they are. A test should check that deactivation still enqueues once and that its result reaches `statusChangeCallback` with kind 1.